The image picker in the create-chat-room screen uses bare magic numbers. It passes 1 for the selection mode and 188 as the request code, and it matches that same 188 again in onActivityResult. Readers can't tell what these values mean, and the two 188s can drift apart without anyone noticing. The picker setup should read clearly, with no change in behavior, and it should look the same as the create-live screen.

In CreateChatRoom, the PictureSelector builder calls selectionMode(1), which a comment marks as single-select, and forResult(188). Then onActivityResult switches on requestCode with case 188 to read the chosen image through obtainMultipleResult and decode the first path into a Bitmap. The picker result only gets handled because those two literals agree. Nothing ties them together, so someone editing one of them would quietly break the callback. The library already ships named constants, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, and I'll use those instead of private constants of my own. That keeps the meaning tied to the library that interprets the values, and CreateLiveActivity gets the same treatment, so both screens read alike.

I expect these constants to equal 1 and 188, which would keep behavior unchanged. I should still confirm that in the library version we depend on. CHOOSE_REQUEST has to be a compile-time constant to work as a switch case label, so the compiler will catch that part if it isn't. The only other edit is the PictureConfig import next to the existing PictureMimeType import. A quick check should confirm that picking one image still starts the picker in single mode and that the result still reaches the decode branch. The remaining options, like maxSelectNum(9) and minimumCompressSize(100), stay as they are.